Several methods in the NCI result model use local variable names that mislead readers. Some locals carry the "i" prefix that the code reserves for method parameters (for example the class name, form name and revision alias). Others describe something they do not hold: the current-revision flag is named as a pending-approval value, and the PROMOTE_TO_ALL_PROJECTS setting is named approvalStatus right next to a real approval-status parameter. This makes the request-building code easy to misread. The names should say what each variable holds, and the requests sent to the server must not change at all.

In this class, names beginning with "i" are method parameters: iItemType, iOrgnObjId, iRevision, iApprovalStatus, iDoc, and iClsName in the signature of getSupplInofObjId. Several methods break that convention with ordinary locals. inserItem declares iClsName and picks one of CDM_SUPPLIER_ITEM, CDM_MANUFACTURER_ITEM or CDM_INTERNAL_ITEM from iItemType. The internal-item search method declares iClsName and iFormName defaults and overrides them for "M" and "S". The organization lookup declares iClsName as "CDM_ORGANIZATION". The edit-request builder has a local iRevisionalias. Anyone reading a call such as getEditpageModel(iClsName, null) could take the value for a caller's argument, when it is computed right there.

The PLM attribute method is worse, because two names are simply wrong. pendingApprovalAttrvalue holds "YES" and is sent as the value for isCurrentReversion_alias, so it is the current-revision flag. approvalStatus starts as "true", can be replaced by the PROMOTE_TO_ALL_PROJECTS system property, and only decides whether getPLMDomainForProjects is called with "ALL". It has nothing to do with iApprovalStatus, which is what actually goes out under approvalStatus_alias. With both names sitting in the same block, the mix-up is easy to make. The item-property and class-property parsers add smaller problems. prop1 has a numeric suffix with no prop2 anywhere. xdItem holds the document element, not an XDItem. xdtmEle is a misspelling of the element that really is the first XDItem.

I am fixing only the names: clsName, formName, revision_alias, isCurrentRevisionValue, promoteToAllProjects, prop, docElement and xdItemEle. I am not moving the constants into fields or restructuring the methods, even though the repeated class-name selection suggests a shared helper. That would change control flow, and the aim here is a reading fix with no change in behaviour. The same kind of cleanup is going on in the client services, mapping and company dialog classes, so this class follows the same approach.

Behaviour has to stay exactly the same. Every string literal keeps its value: the class names, the form names, "YES", "true", "@", and the "EditComponent_e_" and "PowerSearchComponent_" prefixes. Only the Java identifiers change, so every Parameter array should produce identical name and value pairs. Each rename must reach every use within its method. For example, clsName has to appear in getEditpageModel, CLS_NAME and PowerSearchComponent_CLS_NAME, and prop has to appear in both return statements and in the add call.

The edge case I need to check is collisions. If any of these methods already has a local or field named clsName, formName, prop, docElement or revision_alias, the rename would either shadow it or fail to compile. I need to look at each method body for that. The organization lookup is listed under the getSupplInofObjId context. I should confirm that its new clsName does not clash with anything in scope there, and that getSupplInofObjId's own iClsName parameter stays as it is, because that one really is a parameter. I am also leaving comments and trace text alone, except where they would name a variable that no longer exists.

For verification, compilation catches any use I missed. Beyond that, a test should record the Parameter arrays these methods build for fixed inputs and confirm they are the same as before. The cases to cover are: item types "M", "I", "S" and something else; PROMOTE_TO_ALL_PROJECTS unset, "true" and "false"; and a class-property document with and without an XDItem element, where the missing case still gives an empty vector.